Across the app, many click handlers, callbacks and error paths build a StringBuilder message that is never logged, stored or used. In HomeAdapterNavigator every onClick variant does this, and the same leftover pattern sits in sync, settings, groupspace and reporting code. These statements allocate objects and call toString() on models for nothing. They also make readers think logging happens where it does not. I want these dead message builders gone everywhere, with the behaviour of every handler left exactly as it is. That keeps the code honest and drops pointless work on hot UI paths.

In HomeAdapterNavigator, each onClick overload (Count, Album, Playlist, Share, Groupspace, Heading) and onAnimatedAlbumClick first checks its argument for null. Then it builds a StringBuilder such as "onClick(Album) " plus album.toString() and throws the result away. No log call wraps it, so it has no effect apart from the allocation and the toString() call. Probably it is what is left of debug logging that was taken out. The same orphaned pattern shows up in SyncDrive, HomeScreenFragment, WhatsNewActivity, NabUiUtils, ShareUploadHelper$4 and other places. There it also sits in catch blocks and listener callbacks, some of which become empty once the pattern goes.

I could swap each one for a real log call. Nothing asks for logging, though, and some of these strings carry account names, paths or item links. So deleting them is the plain fix. Only one point touches behaviour. toString() on a model could in theory throw or have side effects, and the builders run it after the null check. For model objects I take that to be harmless, but the model toString() implementations still need a look before I rely on it. onClick(Heading) is a special case: once the builder is gone, the null check guards nothing, so I remove the whole if and update the comment to say headings do nothing. For Groupspace, the null check and the key check stay, because they control whether the intent gets built. The other handlers keep their null checks too. Catch blocks that end up empty, as in WhatsNewActivity and ReportAbusiveContentScreenActivity, still swallow the same exceptions they swallowed before.

Tests should pin down that behaviour does not change. Each onClick with null does nothing. A Groupspace with no key opens nothing. A Heading click does nothing and does not throw. A Playlist or Share click still follows its current path, including the fallback on Share failure. A project-wide search for bare "new StringBuilder(" statements whose result is discarded should turn up none.